The alarms widget on the dashboard does not build. Its view model expects the old watch-list and format-settings use case types. The dashboard now holds a `WatchFontSyncer` and `SettingsHolder` instances instead, and its other widget view models already take those. The view model's constructor also runs its parameter checks before calling the base constructor, which Java does not allow. On top of that, the dashboard builds it with Kotlin named arguments that do not line up with the Java constructor. The alarms widget should build and be created from the dashboard the same way the other widgets are, with its behaviour unchanged.

Right now `AlarmsWidgetViewModel` declares its watch-list field as `GetWatchListUseCase` and both format-settings fields as `GetFormatSettingsUseCase`, all from `app.usecase`. `DashboardViewModel` imports `WatchFontSyncer` and `SettingsHolder` from `app.sync7`, and `StepsWidgetViewModel` already takes a `SettingsHolder`, so the alarm widget is the one out of step. I retype the three fields and the matching constructor parameters to `WatchFontSyncer` and `SettingsHolder`. I keep the field and parameter names as they are, so the rest of the class that reads `getWatchListUseCase`, `getTimeFormatSettingsUseCase` and `getWeekFormatSettingsUseCase` still compiles by name. I still need to check that each method the class calls on those fields exists on the new types with the same return shapes.

The constructor calls `dl.b_2.m` on each argument except `scope` and only then calls `super()`. Java requires the base constructor call to come first, so I move `super()` to the top and leave the checks and assignments after it. That means the checks now run after `WidgetViewModelBase` is set up. This is probably harmless as long as the base constructor does not reach into subclass fields, and that is worth a quick look.

In `DashboardViewModel.createAlarmWidget` the call uses names like `weekFormatSettings =` and `timeFormatSettings =`. Those are not the Java parameter names, and Kotlin cannot use named arguments for Java constructors anyway. I switch it to positional arguments. Order then matters: the constructor takes week format before time format, so `weekFormatSettings` must come fourth and `timeFormatSettings` fifth. The two are the same type, so a swap would compile silently. The chrono and NBA widget calls have the same named-argument problem and get the same treatment.

A test should build the alarm widget through the dashboard and assert that the week and time settings reach the matching fields, not swapped. It should also check that a null watch-list, repository, settings, timezone or dispatcher argument still fails its check with the same parameter name.